The SDK result handlers in this presenter and across the app dispatch on bare integers such as 5100, 5128, 6003, 6012 and 6029. A reader cannot tell which SDK callback a branch handles without looking up the number, or relying on a Chinese comment that is sometimes there and sometimes missing. Typos in these ids also pass silently. The SDK's message ids should be referred to by name everywhere they are compared, so the handlers read clearly and stay consistent between files. Behaviour must not change at all.

Right now the presenter's OnFunSDKResult compares msg.what against literal ids in two places. First, the early error branch for a negative arg1 returns quietly for 5100. For 6029 it dismisses the loading dialog and shows the "operator_failed" tip. Second, the switch has cases for 6029 (batch clip query), 6012 (delete alarm), 6003 (search alarm), 5100 (channel names) and 5128 (device config, including SystemInfo). The meaning of each number lives only in a comment, and the error branch has just one comment above it rather than one beside each id.

The SDK package exposes EUIMSG as a holder for these message ids. I plan to import com.lib.EUIMSG and swap each literal for its named constant: CHANNEL_NAMES, MPS_CLIP_INFO, MPS_DELETE_MEDIA, MPS_SEARCH_ALARM and DEV_GET_CONFIG. The switch only compiles if these names are compile-time constants. I still need to confirm in EUIMSG that each one is a static final int with exactly the value it replaces. A wrong mapping would quietly send a callback to the wrong branch. Another option is a private constants class inside this presenter, but that would duplicate the SDK's own definitions in every handler. Using the SDK's names keeps one source of truth.

This is not limited to this file. The same ids turn up in DoorLockMonitorPortraitActivity, BaseJsFragment, H5CloudServerFragment, DoorLockMsgActivity and DoorLockMsgPreActivity, and in ConfigManagerBase and WorkModeConfigClient. Those also use 5125, 5129 and 5131, which map to CHECK_UPGRADE, DEV_SET_CONFIG and DEV_CMD. Each of those files needs the import, including WorkModeConfigClient, unless it already imports EUIMSG. I will change them together so no handler mixes names and numbers. A grep afterwards for the remaining four-digit literals compared against msg.what will show any I missed. The error-code literals such as -11301 and -11318 are arg1 values, not message ids, so they stay as they are. Comments that still mention "5125" or "6012" by number may be left unchanged.

The code should behave exactly as before. There is nothing new to unit test beyond compiling, because constant folding makes the switch equivalent. A small test could assert that each EUIMSG constant used here equals its old literal, which pins the mapping. Manual checks should cover alarm search, deleting an alarm, the failed clip query tip, and channel-name loading.